The app-link inbox still calls a set of small helper classes from an unnamed package for string splitting, prefix checks, list building, null-safe equality and the companion's marker constructor. These duplicate what the Kotlin standard library already provides, and the neighbouring bridges (auth and push) are dropping the same helpers at the same time. I want the inbox to use the standard Kotlin runtime instead, with link acceptance unchanged: the same pinhush and finish-story URLs are accepted, and everything else is still rejected. This leaves a single set of runtime helpers across the bridges.

Right now the inbox decides whether a link is accepted in two private methods, acceptedPinhushUrl and acceptedFinishStoryUrl. Both compare the scheme, host and, at the end, the whole input against a rebuilt canonical string using KindCheck.areEqual. The pinhush path splits the raw fragment on '&' with StringUtil.split, requires exactly two parts, checks the CHALLENGE_PREFIX and CHALLENGE_ID_PREFIX with StringUtil.startsWith (case-sensitive, since the flag passed is false), and strips them with StringUtil.removePrefix. The finish-story path builds its section list with ListFactory.listOf. The Companion has an extra constructor that takes a DefaultMarker and delegates to the no-argument one.

None of these helpers does anything the Kotlin standard library doesn't already do. The auth and push bridges are moving to kotlin.Pair, MapsKt, CollectionsKt, CharsKt, StringsKt and Intrinsics. Keeping a parallel copy only in this file would leave the project with two runtimes for the same operations. So I'll swap each call for its direct equivalent: Intrinsics.areEqual, StringsKt.split, startsWith and removePrefix, CollectionsKt.listOf, and DefaultConstructorMarker for the companion. MatchGroups, PatternHolder and PatternMatch stay as they are. They aren't part of this cleanup, and the regex handling that depends on them shouldn't change.

I could rewrite the checks with plain Java calls like String.split, Objects.equals and List.of. I'm not doing that. String.split takes a regex and drops trailing empty strings by default. That would quietly change the two-part rule for a fragment ending in '&', which the current split counts as an extra empty part. The Kotlin calls have the same shape and defaults as the helpers they replace, so a one-to-one substitution keeps the logic easy to check.

The edge cases are mostly about keeping split and equality behaving as before. StringsKt.split needs ignoreCase false and limit 0, meaning no limit. With any positive limit, a fragment with a third parameter could be folded into the second part, and the swapped-or-extra rejection would weaken. An empty fragment still splits into one empty part and fails the size check. startsWith keeps ignoreCase false, so a capitalised "Challenge=" is still rejected. Intrinsics.areEqual is null-safe on either side, which matters because getScheme, getHost and getRawPath can return null for odd URIs. The final exact-string comparison must still reject spellings that parse to the same parts but are written differently, such as an empty port after the host.

Inside this file, the unused imports go. The remaining imports need to resolve against the Kotlin stdlib, which the other bridges probably already pull in, since they import kotlin.Pair. Whatever constructs the Companion through the marker constructor presumably passes null and is unaffected by the parameter type, but I should check any callers of that constructor. Once no file uses the unnamed KindCheck, StringUtil, ListFactory and DefaultMarker classes any more, they may be removable. That still needs a look across the project.

Tests should pin down that behaviour doesn't move. The canonical pinhush link with a 43-character challenge is accepted and returned. Links with swapped parameters, a third parameter, a trailing '&', an uppercase prefix, an explicit or empty port, user info or a query are rejected. Each finish-story section ("activities", "finish-stories", "s", "invite") accepts only its own identifier format and rejects paths that aren't written in canonical form.